The trial list fragment drives its SmartRefreshLayout through opaque identifiers: a listener type `h_2`, a layout type `f_2`, and calls such as `M`, `m`, `q`, `r`, `A`, `b` and `h0`. From those names alone nobody can tell which call finishes a refresh, which ends a load-more, or which starts a refresh. I want this screen, and the other list screens that use the same layout, written against the library's normal public API names. The behaviour must stay the same. Pull-to-refresh, load-more, no-more-data and auto-refresh on countdown end or reload are easy to get wrong when the calls can't be read.

Today `BaseTrialListFragment` imports `f_2` and `h_2` from unclear package paths and uses them as follows. It registers an anonymous `h_2` through `refreshLayout.M(...)`. That listener's `m` callback calls `presenter.onRefresh()` and its `q` callback calls `presenter.onLoadMore()`, each guarded by a null check on the presenter. `hideRefresh` calls `r()`, `hideLoadMore` calls `A()`, and `onLoadSuccess` calls `b(true)`. The countdown-end callback and `onReload` both call `h0()`. The behaviour is fine, but every one of these names hides its intent.

I will map each call onto the library's published API rather than wrapping the short names in local helpers. Helpers would leave the unclear calls in place underneath, and the same screens elsewhere need the same cleanup anyway. The mapping is: `f_2` becomes `RefreshLayout` from the `api` package, `h_2` becomes `OnRefreshLoadMoreListener` from the `listener` package, `M` becomes `setOnRefreshLoadMoreListener`, `m` becomes `onRefresh`, `q` becomes `onLoadMore`, `r` becomes `finishRefresh`, `A` becomes `finishLoadMore`, `b` becomes `setNoMoreData`, and `h0` becomes `autoRefresh`. I keep the presenter null guards and the argument values exactly as they are, so nothing changes at runtime. The same rewrite applies to `TrialListActivity`, `AfterSalesListActivity` and `ShoppingCartFragment`, and in `TrialListActivity` and `ShoppingCartFragment` `b0` becomes `isRefreshing`. Any other class that still imports the old types will fail to compile, so the build will point out the remaining users.

A test should check four things. A refresh gesture reaches `presenter.onRefresh` and a load-more reaches `presenter.onLoadMore`. Neither callback throws when the presenter is null. Both a countdown ending and `onReload` start an auto-refresh. `hideRefresh`, `hideLoadMore` and `onLoadSuccess` finish the refresh, finish the load-more and set no-more-data respectively.